Saving or loading a serialized object through FileUtil leaks file handles whenever any step throws, for example when serialization fails, the sync fails, or a stored file is unreadable. The streams are only closed when everything succeeds. Both helpers should release every stream they open on every path, and callers should see exactly the same behaviour as today.

Right now writeObjectFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, syncs the descriptor, and only then closes both. readObjectFile opens a FileInputStream and an ObjectInputStream, reads, and closes both at the end. If writeObject, sync, the ObjectInputStream constructor (which reads the stream header) or readObject throws, the catch prints the error and the streams are never closed. Moving close calls into a finally block would mean null checks and nested try blocks. Try-with-resources is shorter. It closes resources in reverse order of declaration, so the object stream closes before the file stream, and it still closes the file stream when the object stream constructor is what fails. The flush and sync stay inside the block, so the sync still runs before anything is closed.

The existing catches stay as they are. A missing file is still swallowed silently and null is returned. Other failures are still only printed. Exceptions thrown by close itself now reach those same catch clauses. The icon download caller in the other file leaks its URL stream the same way, so it gets the same treatment. A test should force readObject to fail on a corrupt file and confirm that null comes back and the descriptor is released.